The spec file reader can't find the required/optional attribute lists for a column unless the header is written in upper case. A mixed-case header fails instead of recording the attribute. Also, when reading fails, the real I/O error gets replaced with a blank IOException, so the cause is lost. Header case should not matter, and read failures should report their real cause.

In the loop over each row's columns, a cell of "9" or "5" looks up a list in attrs by the column name plus ".required" or ".optional". The lists were stored under upper-cased names, but the lookup uses the header text exactly as written. Any header with lower-case letters gets null back, and the following add on al throws. The existing comment even admits this. The fix that matches how the keys were built is to upper-case the column name at lookup time. Renaming the stored keys would touch code that other parts may depend on. forCur still receives the original column name, so anything downstream sees the same names as before. I should check that columnNames can't contain null.

The catch block throws a new, empty IOException, which drops the message and stack trace. Rethrowing the caught exception keeps both, and the method signature already declares IOException. Tests should cover a lower-case or mixed-case header with 9 and 5 cells and check that the attributes land in the right lists. Another test should confirm that a missing file's IOException still carries its original message.